SaveAction still declares its coroutine scope and launcher fields with the opaque types sa.v_2 and c.m_2. Callers such as launchSave in NoteEditorKt now pass real CoroutineScope and ManagedActivityResultLauncher values. SaveAction should accept and store these readable types so the save path type-checks consistently.

SaveAction is a ga.a_2 action. It holds a mode, a scope, a w0_2 state, the WriteViewModel, an onResult callback, a snackbarState that is really the launcher, and a Context. Its doc comment says the launcher is passed on unchanged as launchSave's launcher. launchSave in NoteEditorKt now takes a kotlinx.coroutines.CoroutineScope and an androidx.activity.compose.ManagedActivityResultLauncher. So SaveAction's fields and constructor must carry those same types. If they don't, the hand-off needs casts or breaks. ActionRunner is moving off sa.v_2 in the same way.

I'll swap the import of sa.v_2 for CoroutineScope. I'll retype the scope and snackbarState fields and the matching constructor parameters. I'll leave the field names and parameter order alone so the constructor's call sites stay the same. I won't rename snackbarState here, even though the name misleads, to keep this a type-only step. Any other places that build SaveAction still need a look to confirm they pass the new types. A test should check that SaveAction forwards its scope and launcher to launchSave as the same objects, with the mode as flags.